AppCreditAvailableResponse.AppCredit is a parcelable credit model, but its nullable trackingProperties field is a Gson JsonElement, and Parcelize has no built-in way to write that to a Parcel. The credit breakdown needs to survive being passed through intents and saved state with its tracking data intact, including when the field is null.

Today AppCredit carries fareLockDeposit, priceDropCredit, total and a nullable trackingProperties JsonElement, and it implements Parcelable. JsonElement is neither Parcelable nor Serializable, so Parcelize cannot handle that field without help. The project already has a JsonElementParceler for this kind of field. Rather than turn the tracking data into a String, or drop it from the parcel, I'll attach that parceler to the field with @TypeParceler. That keeps the Gson model and its @SerializedName mapping as they are.

The type argument has to be the nullable JsonElement? to match the property, the same way ConfirmationDetails is being moved to JsonObject?. That means JsonElementParceler probably needs a look to be sure it writes and reads a null marker. AppCancellationStatus.Unknown gets the non-null form of the same parceler. A test should round-trip AppCredit through a Parcel once with a populated JSON object and once with null, and check equality both times.